The password-reset dialog works, but its code is hard to follow. Locals and parameters have generic names such as editText2, trim2, str, jSONObject, i, j, button2 and countDownTimer2, so it is hard to tell the phone field from the code field, or the phone-verification button from the reset button. The code is also full of casts that aren't needed. Anyone fixing bugs in this flow has to decode it line by line. I want the names to say what each thing is and the clutter gone, with no change to behaviour: the same requests, parameters, toasts and button states.

The dialog does three network steps. submitPhoneVerification sends the phone number and SMS code. sendSmsCode asks for a code and starts a countdown on getCodeView. resetPassword sends the chosen account and the new password. parseUserList fills a Spinner from the "users" array. Each step reads its views through rootView.findViewById, builds a query string and reads a JSON reply. The logic is sound. The trouble is that every local has a type-derived or positional name: editText and editText2, trim and trim2, button and button2, layoutParams2. The password string is even called stringBuilder. A reader cannot tell which field or button a line touches without tracing back to the resource id.

I'll rename by role. The views become phoneEdit, codeEdit, phoneButton, resetButton and closeTtf. The values become phone, code, newPassword and params, and the JSON objects become response and result. In the listener overrides, onItemSelected's parameters become parent, position and id, and onTick's becomes millisUntilFinished. I'm deliberately not extracting helpers or deduplicating the two button-height blocks. This pass should be reviewable as a pure rename, and structural cleanup can follow separately.

I also want to drop the (TextView), (Button), (EditText) and (Spinner) casts around findViewById. That only compiles if findViewById is the generic form, which depends on the compile SDK. I need to check that before relying on it. The casts stay where findViewById is immediately dereferenced as a TextView or EditText, because inference has no target type there. In onDismiss and parseUserList, the countDownTimer2 local copy goes away and the field is read directly. That reads the field twice. I think it is fine because these paths and the HTTP callbacks probably run on the main thread, but the callback threading deserves a quick look.

Two edge cases need care. First, the CountDownTimer constructor currently receives (long)(result * 1000). The cast applies after the int multiplication, so passing result * 1000 and letting it widen gives the same value, including the same overflow behaviour for absurd results. Second, the onItemSelected override already names its View parameter view. In onCreateView I'm renaming the inflated root to view, but that anonymous listener lives in parseUserList, so nothing is shadowed. I must keep the anonymous classes using the fully qualified PasswordResetDialog.this references, since the captured finals are now phoneButton, resetButton and newPassword.

Everything observable has to stay identical. The query strings must match character for character: "&phoneAccount=", "&phonePassword=", "&type=editpwd&stup=1", "&type=smscode&phoneAccount=" and the stup=2 string with userAccount and userPassword. The toast texts and the code branches (1, 0, -44, -100, -22) must not change. The same goes for the buttons being disabled before each post and re-enabled in the callback. The isAdded guard before countDownTimer.start() and the null/empty userAccount check stay as they are.

A test should capture the parameter strings sent to DysdkHttpHelper for each step and compare them with what the current build produces. It should feed parseUserList a reply with status 1 and some users and check the Spinner adapter count. It should also check that a reset with an empty user list or empty password toasts and sends nothing. Finally, it should confirm that the countdown starts only while the fragment is added and is cancelled on dismiss.